The sign-in dialog has two problems. After a sign-in request, the dialog switches to the "already signed" look even when the server rejects the sign-in and only an error toast appears, so the user is told they signed in when they did not. Also, the share-result text, a "+N书券" line above the share message, is styled at fixed character positions. Any coupon amount other than two digits gets the size and colour on the wrong characters. Both should match what actually happened.

The sign-in callback checks the response. On success it clears the adapter's today flag, refreshes the items with signList, and changes the button's label and background. On failure it shows signWeekEntity.getBusMsg() as a toast. The call to showSignedState() sits after the if/else, so it runs on both branches. A failed sign-in still flips the dialog to the signed state, which leaves the UI claiming a success the server refused. The fix is to move showSignedState() inside the success branch, right after refreshItems. Then the error path leaves the state unchanged and only shows the toast.

For the text, setOtherText applies spans at hard-coded ranges: size 25 on 0–5, and colour plus size 14 on 6–18. The ranges only line up when couponAmount is two digits. With a different length the spans land on the wrong characters, and the old comment notes that setSpan throws if the text is shorter than 18. The message is always built as "+%s书券\n…", so the line break is a dependable divider. I find it with indexOf('\n'). The amount span covers 0 to lineBreak, and the colour and 14-size spans cover lineBreak + 1 to text.length(). I prefer this to computing offsets from couponAmount's length, because it doesn't depend on the format string's prefix. It keeps working if the wording after the break changes too. If the text had no newline, lineBreak would be -1 and the span range 0 to -1 would be invalid. That can't happen from showShareResult, but any other caller needs the format kept. The comment in showShareResult also needs updating.

Tests should check that a failed response leaves the button unchanged, and that amounts of one, two and three digits are styled on exactly the amount line and the message line.